In ImageHeaderParserUtils, the anonymous parser callbacks for orientation and image type store the parser's result in a local variable only to return it on the next line. This adds noise. The methods should return the value directly, with identical behavior, to keep the code easy to read.

Right now both `parse` and `parseType` call the parser inside a try block. They assign the result of `getOrientation(markedStream, byteArrayPool)` or `getType(markedStream)` to a local, `orientation` or `type`, and then return that local. The finally block calls `markedStream.reset()` so the stream goes back to the mark even if the parser throws. The local variable does nothing. It is never inspected, logged or changed, so returning the call's result directly means the same thing. In Java, a finally block runs after the return expression is evaluated and before control leaves the method, so the reset still happens at the same point.

I am keeping the try/finally and its comment exactly as they are. Only the body of the try gets shorter. I could pull the reset into a shared helper, but that is a bigger refactor and not what this cleanup is for. The exception path stays the same: a thrown IOException skips the return and still triggers the reset. Existing tests for orientation and type detection should keep passing without changes. No other code has to change.